The reconnecting packet stream keeps its stream provider in a field and constructor parameter named `netInterface`. That name no longer fits. The class talks to a generic `ReconnectingStreamProvider`, not a network interface, so anyone reading the read/reconnect logic is pushed to think in terms of sockets or adapters rather than the provider contract it actually uses. I want the field and constructor parameter to have a name that matches their type and role, with no change in behaviour. This keeps the class easy to follow as more providers are plugged in.

The class wraps a `ReconnectingStreamProvider` and turns its operations into packet results. On a read, if `isStreamClear()` is true, it calls `tryCreateStream()`. On failure it returns a fatal packet with the message "Can`t create stream". On success it returns a reconnected packet of 0 bytes carrying `getMetaDataOffset()` and `getReconnectionsCount()`. Otherwise it calls `read(buf, offset, len)`. A negative result becomes an end-of-stream packet. An IOException leads to `closeStream()` (a close failure is logged), then `clearStream()`, then another `tryCreateStream()` with the same fatal-or-reconnected outcome. `close()` closes the stream only when it is not clear, and `getMetaDataOffset()` delegates. Every one of these calls goes through a field named `netInterface`.

The trouble is only the name. The field's type is the provider interface, and nothing in this class depends on a network. The name suggests a network adapter and hides that the object is the provider of reconnectable streams. The constructor parameter has the same name, so the mismatch shows up in the public signature as well as in the body.

I'll rename both the field and the constructor parameter to `streamProvider`. That mirrors the type name and the idea of a provider that creates, reads, closes and clears a stream. I could rename the type instead, but "provider" describes what it does, and renaming it would spread into other files. I could also leave the field and just add a comment, but every call site in the read path would still say `netInterface`, and the call sites are where the confusion happens. A private field plus a parameter name touch no other callers. Java callers pass the provider positionally, so they need no edits. Class and listener names with their odd spellings (`NetworkReconectingStream`, `NetworkRecconnectingStreamListener`) are out of scope here; fixing them would ripple outward.

Every use has to move in one step: the assignment in the constructor, both `isStreamClear()` checks, both `tryCreateStream()` calls, both `getReconnectionsCount()` calls, `read`, both `closeStream()` calls, `clearStream()`, and the `getMetaDataOffset()` delegation. The order of calls in the IOException path must stay the same. Close, then clear even if close failed, then recreate. The existing comment relies on that order to guarantee a fresh connection. The log call still names `NetworkReconectingStream.class`, which is unaffected. No other code file needs editing, though a quick search for reflective or documentation references to `netInterface` is still worth doing.

Since behaviour must not change, a test should pin down the existing contract with a fake provider. A cleared stream with successful creation yields a 0-byte reconnected packet with the provider's offset and reconnection count. Failed creation yields the fatal packet. A negative read yields end of stream. An IOException on read yields close, clear and recreate in that order, even when close throws. `close()` calls `closeStream()` only when the stream is not clear. If those pass before and after the rename, the refactor is sound.